Null-parameter checks in the app are spread across a project-local helper, ComposeChecks, which has two method names for the same check. They should all use the standard Kotlin runtime null check, so every entry point rejects null arguments the same way.

Right now ViewAllSearchDestination.Content starts by calling ComposeChecks.checkNotNullParameter on the DestinationScope receiver, with the name "<this>", before it starts the restart group. The same helper guards destinations, navigation argument builders, login lambdas and NavGraphRegistry. At least one caller, PreviewViewFactory, uses a differently named method, checkParameterNotNull. Two names for one check is a sign the helper has drifted. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard form for this check, so I am switching every call site to it rather than tidying up the local class.

In this file the change is small. I swap the import, keep the "<this>" argument name, and leave the composer and restart-group logic alone. A test should pass null for destinationScope and confirm it fails immediately, with the message still naming "<this>". Once no callers remain, ComposeChecks may be removable. I still need to check its other users before deleting it.